HeaderInterceptor fills in empty request tags with Kotlin's internal EmptyMap singleton. That ties this Java class to a Kotlin stdlib internal that Java code should not reach into. The interceptor should stop importing it and still hand an empty, read-only tag map to the rebuilt request.

Right now HeaderInterceptor rebuilds the request. When tags is empty it assigns EmptyMap.INSTANCE to unmodifiableTags. Otherwise it wraps a LinkedHashMap copy in Collections.unmodifiableMap. EmptyMap is an internal detail of the Kotlin standard library, and a Java class depending on it is fragile. The same pattern probably shows up in AuthTokenInterceptor and WebSocketHandler, and I'll fix those too so the interceptors stay consistent.

The natural replacement is java.util.Collections.emptyMap(). It is immutable and shared, just like the Kotlin singleton. I'll also drop the kotlin.collections.EmptyMap import. The non-empty branch stays as it is.

One edge case is that anything downstream that checks the tag map's concrete type or identity would behave differently. That seems unlikely, but it's worth a quick search. A test should build a request with no tags and check that the resulting tag map is empty and rejects writes. With tags present, it should check that later changes to the source map do not leak into the request.